When a salesperson saves a second draft sales order for the same customer on the same day, it should carry on from the first draft's running number. On devices whose local date differs from UTC's, it does not, probably because the count is treated as a new day's. The per-customer running number should follow the device's local date.

The per-customer sales-order count lives in the running_number table, keyed by customer_code, and is meant to reset each day. SQLite's CURRENT_DATE is the UTC date. I suspect one part of the numbering path stamps or compares the day with that, while another uses the device's local date. Near midnight, or in zones far from UTC, the two can disagree. Each save then probably looks like the first of a new day, and the sales_order count never gets past 1. The fix is to use one clock throughout, and the local date is the one users see. I could keep CURRENT_DATE and add SQLite's localtime modifier, but passing the date in from Kotlin is simpler and keeps every date in one place. I still need to check every query that reads or writes that date.

The test has to force a mismatch whatever time it runs. Before 12:00 UTC I set the default zone to Etc/GMT+12, which is UTC−12 and so still on the previous date. Otherwise I use Pacific/Kiritimati, UTC+14, which is already on the next date. The test saves two drafts for C002 without uploading, then asserts that running_number's sales_order for C002 is "2". It restores the original zone in a finally block.